In the danger check plan detail screen, the "提前生成" (advance generation) row always shows the lead time in days. A plan set to generate 3 weeks ahead shows "3天" instead of "3周". This misstates when checks will be generated. The row should show the plan's own unit.

In the detail adapter, the code works out a unit from AdvanceFrequency: H for hours, W for weeks, M for months, and days for anything else. It then sets leAdvance to the advance count with that unit. Right after that, a second setTitle/setValue call on leAdvance formats the value with a fixed "天" and overwrites the first. So every plan ends up shown in days. The unit logic is right. The cause is only the duplicate call. I'll delete it instead of changing the unit mapping or adding a branch, because the first call already does what's wanted.

For the test, I'll use the existing plan-detail flow. Before opening the list, I'll set the plan record 3001 to Advance 3 and AdvanceFrequency "W", and assert that le_advance shows "3周". The record lookup has to move to the top of the test so that the same object is also used for the later Status check.